The item details screen's view fields are annotated with bare @BindView, with no view ids. So the annotations do not say which layout views they bind, and they don't match the generated binding class, which looks up specific ids. The DebugFlags import also points at a package the project is moving away from. Every field should name its id, and the import should follow the shared DebugFlags location, so the code stays consistent with the other screens.

Right now ItemDetailsActivity declares eleven fields, pageListView through shareView, each marked with an empty @BindView. The real wiring is in ItemDetailsActivity_ViewBinding, which looks up each field by id, for example R.id.item_details_page_list for pageListView and R.id.navigation_up for navigationUpView. I'm giving each annotation the id that the binding class already uses for that field, so the two stay in agreement. Guessing from field names would risk mismatches such as rootView versus activity_item_details_root_view. The binding class is moving from ViewBindingUtils to butterknife.internal.Utils, and the controller pairing and game menu classes get the same annotation treatment, so the changes belong together.

One edge case is shareView. The binding class fetches it with plain findViewById, so it can be null when the layout lacks that view. Giving it R.id.activity_item_details_share in the annotation doesn't make it required, and code that uses shareView still has to handle null. The DebugFlags import moves from app.common to app.core, as it does in the other files. Whether DebugFlags exists at app.core and nothing still imports the old package needs a check. A useful test inflates the activity and checks that the required views are non-null while a missing share view is tolerated.